The status monitor test fails drives whose positions are probably not ordinary members of the fixture array, so the first failure is not guaranteed to raise exactly one "ALERT 3001". The test should fail two plain data drives, so it checks only the monitor's alert, rename and indication flow.

The test opens a monitor through the coupler, collects indications into a list, and calls failDrive(1, 3). It then asserts that exactly one ALERT line was seen and that it reads "ALERT 3001". Next it calls failDrive(2, 2), waits for another ALERT, renames the array and waits for "NAME Renamed". The positions 1/3 and 2/2 probably overlap with something the fixture sets up specially, such as a spare, an already degraded slot or an enclosure that is not fully populated. Failing such a drive could produce extra alerts or a different code, and the exactly-one assertion depends on that.

I do not want to loosen the assertions or change the fixture, because other tests probably depend on its layout. The narrower fix is to pick drives 8 and 9 in enclosure 1. The fixture probably treats these as ordinary data drives, and keeping both failures in one enclosure means the test no longer depends on enclosure 2. I still need to check in the fixture that those slots exist and are not spares. The test should still pin down one "ALERT 3001" for the first failure, a further ALERT for the second, and the rename indication.